The password-change screen computes the key it sends with both password requests through its own encoding helper, while the rest of the app is moving to one shared MD5 helper. This screen should use that same shared helper, so it keeps compiling against the common utilities and stays consistent with other signed requests, such as entering a room.

In UpdatePwdFragment, the request code reads the uid and sid from the current UserInfo. It builds md5_key by passing the uid plus a fixed suffix through EncodeUtils.encode from the codec package. Both password requests send that value: the third-party case that only sets a new password, and the normal change. RoomMgrImpl is moving in the same direction, from DigestUtil.digest to MD5.encode in the crypt package. So I'll point this caller at MD5.encode as well, import it, drop the EncodeUtils import, and update the comment that names the helper.

The input string stays exactly as it is, so nothing else in the request flow changes. The risk is in the output. I still need to check that MD5.encode gives the same form EncodeUtils.encode gave, meaning the same hex digest and the same letter case. If it doesn't, the server would get a different md5_key for the same uid. A test should fix md5_key for a known uid to the expected MD5 hex of the uid plus the suffix, and check that both request paths send the same value.